The crop frame's drag handler, and the other two-argument callbacks alongside it, implement an opaque local interface, C3.e_2, with a method named f. Code that expects Kotlin's standard two-argument function type cannot use them. They should be usable anywhere that standard function type is expected, and their behaviour should not change.

StateUpdater implements C3.e_2 and overrides f(change, dragAmount). It reads the current PackedOffset from offsetState, adds the drag's x and y, and writes the new offset back. scaleState is left alone, so the frame keeps its size. Callers that hold it as a standard Kotlin lambda probably cannot call it through that type, because the type and the method name are both nonstandard. I will make the class implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays exactly as it is.

A wrapper or adapter would also work, but the same rename is happening across the related types: C3.c_2 with h becomes Function1, C3.a_2 with c becomes Function0, and C3.e_2 becomes Function2. Keeping one convention is simpler. Casts in X_2 and in its test move to the standard types in step with this. Any remaining call sites that use .f on this class still need a look. A test should check that invoking with a drag amount shifts the offset by exactly that amount.